The result screen keeps listening to its Firebase "content" node after it no longer needs to. Each time the line chart is rebuilt, one more listener piles up. Each time the statistics dialog opens, it adds a listener that stays alive after the dialog closes. These listeners keep firing after the activity is destroyed, which wastes work and can touch views that no longer exist. They should be released once the chart or dialog they feed is gone. Separately, the banner ad is destroyed with the activity but never resumed when the screen returns, and it should be.

Right now `linechart()` calls `addValueEventListener` on the path user-specialita / uid / `mPostKey` / content and throws away both the reference and the listener it gets back. So nothing can ever detach it, and every call adds a fresh listener on the same node. The statistics dialog does the same thing inline, and its listener lives on after the dialog is dismissed. In both cases the callbacks keep running against stale UI, and during the activity's teardown only `mAdView.destroy()` and the progress-dialog cleanup happen.

For the chart, I'll keep the `DatabaseReference` and the returned `ValueEventListener` in fields, `chartRef` and `chartListener`. At the top of `linechart()`, I remove any earlier listener before attaching a new one, so repeated calls leave exactly one listener in place. In the teardown method, the same block that destroys `mAdView`, I remove `chartListener` if it is non-null. For the dialog, fields would be the wrong tool: the listener belongs to that one dialog instance. So I hold the reference and listener in final locals and detach them in an `OnDismissListener` on `finalDialog`. That covers both the button-driven close and back/outside dismissal. It needs the `DialogInterface` import, which may already exist and should be checked. The null check on `chartListener` handles teardown before the chart ever loaded. `chartRef` is always assigned together with the listener, so it is non-null whenever the listener is.

While I'm in `onResume`, I'll call `mAdView.resume()` after a null check. That pairs with the existing `destroy()`. The matching `pause()` in `onPause` should be checked, though it probably already exists or belongs with this fix. A test should verify two things. First, calling `linechart()` twice leaves one active listener. Second, after the dialog is dismissed or the activity is destroyed, changes to the content node no longer reach the chart or the dialog's views.